Calling hashCode on an EnhancedEmLevel whose supportingFactors was never filled in throws a NullPointerException. That happens whenever the defaults mask lacks the bit that supplies an empty list. Such instances can't be put in hash-based sets or maps, or otherwise hashed, without crashing. Hashing should succeed when supportingFactors is null. The comments that describe the throwing behaviour should be corrected as well.

Right now the constructor sets supportingFactors to EmptyList.INSTANCE only when bit 0x2000 of defaultsMask is set, and otherwise leaves it null. The final step of hashCode calls supportingFactors.hashCode() unconditionally, so any instance built without that bit throws on hashing. The comments on the constructor and on hashCode both describe that throw. I could instead make the constructor always substitute an empty list. That would change what the field holds and what equals observes, since null and empty would then compare the same. Guarding only inside hashCode is narrower: a null field contributes 0, and a non-null list hashes exactly as before. The String fields are still dereferenced directly, so a null String still makes hashing throw. I'm leaving that alone and updating the hashCode comment to say only that. In the constructor comment, I'm dropping the clause that says hashCode throws.

I should check that equals treats a null supportingFactors consistently with this. If it compares the field null-safely, two equal instances that both hold null now hash to the same value. A test should build two instances with identical arguments and a mask lacking 0x2000 but with all Strings non-null. It should assert that hashCode doesn't throw, that both hash codes match, and that the instance can go into a HashSet. A second case should confirm that instances built with 0x2000 set still hash without error.